The history view models for temperature, weight and activity refer to a LiveData type through an unclear placeholder name, `x`, imported from androidx.lifecycle. The code is hard to read and likely fails to compile. These references should use the real mutable LiveData type so the modules build and read clearly.

In this view model, `getDateLiveData()` declares its return type as `x<Long>` and passes back `loader.lastSyncTimeLiveData`. The import is `androidx.lifecycle.x`, which is not a recognizable type name. The same placeholder shows up in the activity and weight history view models and in the older `WeightHistoryViewModel`, which even builds its fields with `x()`. Usage like `value =` assignments elsewhere and construction with no arguments fits `MutableLiveData`. So the fix is to name that type directly, not to add a typealias for `x` or widen the returns to read-only `LiveData`. Widening would change what callers are allowed to do, and some probably post values.

The rename has to be consistent across every file that uses the placeholder. Otherwise return types won't match. For example, `getDateLiveData()` here has to agree with whatever type `lastSyncTimeLiveData` is declared as on the loader, and that declaration still needs a look. No behaviour changes, so the real test is that the project compiles and that observers in the fragments still attach to these getters.